On devices set to some non-English locales, the drop-off roster calendar misbehaves. Dates that already have a requisition are not recognised, so tapping them or building a range over them acts as if nothing were registered. The FROMDATE_DROPOFF_TMS and ENDDATE_DROPOFF_TMS values passed to the submission screen also come out in local digits, not the plain "yyyy-MM-dd" text the rest of the flow expects. Date keys and handed-off dates should always use ASCII "yyyy-MM-dd", whatever the device language, so registered days match and submissions carry usable dates.

In RoasterPickApplyFragment every date string is built with SimpleDateFormat("yyyy-MM-dd") and no locale, so it uses the device default. These strings serve three purposes. They go into the bundle as FROMDATE_DROPOFF_TMS and ENDDATE_DROPOFF_TMS. They are lookup keys into mapDropOffRequRcv when a day is tapped. They also drive the per-day check that sets isValidDateRange to false when the range contains a registered day and isValidForMultipleDropReq is false. The comments already say the lookup only works when the text matches the server's "yyyy-MM-dd" pattern. Under locales with non-Latin digits the formatted text differs from the server's keys, so the map lookups miss and the bundle carries the wrong text.

The fix is to pin each of these formatters to Locale.ENGLISH. That yields ASCII digits, matching the server keys and what the receiving activity probably parses. One alternative is to normalise the server keys into the device locale, but that would still send local digits downstream. Locale.US or Locale.ROOT would also work; I'm choosing ENGLISH throughout for consistency. I'll check that Locale is imported in this file, and check how mapDropOffRequRcv is populated, to confirm the keys really are ASCII "yyyy-MM-dd".

RoasterPickHistoryDetailActivity builds the same bundle and does the same map lookups, so it gets the same fix. In the same pass its month offset becomes year-aware, computed from the first history entry's date. A test should run under a locale such as Arabic or Persian. It should check that a registered date is found in mapDropOffRequRcv, that a range spanning a registered day is flagged invalid, and that the bundle dates are ASCII "yyyy-MM-dd".